The names around the mode buttons and the boat-list fetch say the wrong things. The per-button tap histories used for rate limiting are called as if they held Wi-Fi and boat lists. The function that fetches the boat list with the user's uid and token is named and typed as if it started an FCU connection over an SSID and key. Please give these honest names so the code can be read and maintained safely, without changing any behaviour.

In ButtonClickListener, each of the three mode buttons passes its own ArrayList<Long> to MainActivity.checkRateLimit. The Steering button (code 3) passes lastTapTimes, the Manual button (code 4) passes pendingWifiList, and the button with code 5 that launches the command coroutine passes pendingBoatList. All three lists are tap-time histories, and each button keeps its own, so rate limiting is per button. The names pendingWifiList and pendingBoatList suggest data that has nothing to do with taps. They also invite someone to reuse them for Wi-Fi or boat data, which would silently break the rate limit. Button 13 calls startFcuConnection(ctx.uid, ctx.token), whose parameters are named ssid and key, but the function only launches BoatDataFetcher in lifecycleScope. The name describes something it does not do.

I plan to rename, not restructure. I want steeringTapTimes, manualTapTimes and loiterTapTimes, keeping one list per button so the separate limits stay as they are, and fetchBoatList(uid, token). Merging the lists into one would change behaviour, so I am not doing it. The declarations in MainActivity change with the call sites. loginRequest also calls the fetch function, and the KDoc on hasSavedLogin and onCreate mention it, so those need updating too. While I am there, unusedText becomes cachedTelemetryConfig, because BoatListFetcher stores the decrypted telemetry config in it. Because these are Kotlin members, the compiler should catch any reference I miss. A test should pin down that each mode button still consults its own history, and that button 13 still runs the boat-list fetch with uid and token only when hasSavedLogin is true.